Several comments in the troop selection screen name the wrong fields. The status column is called "morale" though the code checks loyalty. The move comment talks about food and wallLevel though the code moves troops. The leader check mentions city.soldiers though the code compares against the governor id. Anyone reading these comments is misled about what the screen does. The comments should describe the fields the code actually uses.

The code in TroopSelectCanvas is right, but three comments describe it wrongly. The draw loop checks generals[idx].loyalty > 99 and prints "--", yet its comment says morale. moveToCity appends each selected general to otherCity.generals and adds selectedGenerals[iterator].troops to otherCity.troops, yet its comment says food moves out of wallLevel. The scan that rebuilds the unselected generals sets leaderSelected when a selected general's id matches the governor id, yet its comment says city.soldiers. The old field names probably date from before the fields were renamed, and the comments were never updated with them.

I am only rewording these comments. No behaviour changes, so no code paths or edge cases are affected and there is nothing new to test. A quick build check is enough. Other comments across the project have the same stale names, such as gold for food and tradeLevel for treasures. Those fixes happen in their own files, and I keep the new wording consistent with them by using loyalty, troops and governorId. I should still look for any other stale comment in this class that uses the old names.